Three screens each carry their own copy of the code that reads a media file's duration: video segmentation, audio cut and video compression. The copies can drift apart and are tedious to maintain. Reading duration should happen in one shared place, with the same fallback of 0 when the file can't be read.

Right now VideoSegmentationActivity.initData builds a MediaMetadataRetriever itself. It sets the path taken from the "type" extra and parses METADATA_KEY_DURATION with toLongOrNull. On any exception, or when the value is missing, it falls back to 0L, and it releases the retriever in finally. AudioCutActivity.open and VideoZipActivity.export repeat the same block, apart from the names of the variables they read from and assign to. FileUtils already has a private readDuration(File) that does this for loadMediaFiles, so the cleanest fix is to widen that one helper rather than add a second helper somewhere else.

I'll make FileUtils.readDuration public and @JvmStatic, taking a path string, and have all three activities call it. This file then needs the FileUtils import in place of the android.media one. The behaviour must stay the same: an empty or unreadable path still gives 0, and the retriever is still released. A test should pin down that the segmentation screen's localVideo.duration matches the retriever's metadata, for example 1000 ms for the generated clip, and that a bad path yields 0.